The payload for submitting a user's profile cannot say which user or which school the profile belongs to. Only a record id is carried. Submissions need to carry both the user's id and the school's id, so the server can attribute the profile correctly.

SubmitUserMsgPostJson is a plain Serializable bean made of private fields with getters and setters: fileNumber, gjjNo, ylscNo, id, teachingSection, status, and more. Nothing in it identifies the submitting user or their school. The only identifier is id, which is probably the record's own key. That is why the server side cannot tie a submission to a user and a school.

I am adding two int fields, userId and schoolId, next to id, each with a plain getter and setter. This follows the bean's existing convention, and a serializer that reads fields or bean properties will pick them up without further work. I use int rather than Integer to match id and status. The catch is that an unset value goes out as 0, not null, so every caller that builds this object still needs checking to make sure it fills both fields from the logged-in user and school. A test should check that a populated bean serializes with the userId and schoolId keys and the values that were set.